When a new tool build lists the chips it supports, a list naming only one chip (no ";" separator) is silently ignored. In multi-chip lists, some chips can also miss the new tool. Every chip named in the list should get the tool build added.

Right now combinedNewToolSuiltableChips only does anything when chipStr contains ";" at an index greater than zero. So a single entry like chipID#ToolName#toolParam never gets processed, and neither does a string that starts with ";". I'll drop the separator check and keep only the null and empty guard. split(";") on a string with no separator returns one element, so the existing loop handles a single chip as is. A leading ";" gives an empty first entry, and I still need to check how the per-entry parsing treats that.

The second problem is alreadyContain. It isn't reset when a chip ID matches. Once one chip already holds the tool build, the flag probably stays true, and the tool is skipped for later matching chips. I'll reset it to false as soon as chipID equals chip.getId(), before the tool list is scanned. Tests should cover three cases: a single-chip string adds the tool; a two-chip string where the first chip already has the tool still adds it to the second; and an empty or null string changes nothing.